Sorting media by name (descending) misbehaves when an item has no name. Such an item lands in an unpredictable place, depending on which way round it is compared. An item without a name, or a missing item, should consistently sort last.

Kind 6 in `MultiComparator` compares `item1.sortLabel` against `item.sortLabel` to get a descending order. If either item or its label is null, it returns -1 whichever side the null is on. So `compare(named, unnamed)` and `compare(unnamed, named)` both give -1. That breaks the comparator's symmetry, so a sort can place unnamed items anywhere, or the sort may even fail on the inconsistency. Two nulls also give -1 rather than a tie.

I want a null-aware comparison instead of hand-writing the branches again. `LicenseManager.compareNullable` already compares two nullable values. Its home is an unclear place for a general helper, but reusing it avoids a second copy. I keep the arguments swapped (`item1`'s label first) so the order stays descending. I still need to confirm that its null handling, once swapped, puts nulls last, and what it returns when both sides are null. The comment also has to change to say unnamed or null items sort last. A test should pin both directions: for a named and an unnamed `ImageItem`, the results should be -1 and then 1.